Several stub-server tests each use their own copy of "wait until the server thread is parked on the lock the test holds" logic. Some tests even reach into another test class for it, and HisMessageClassTest inlines its own stack-trace check. The tests should share one wait in the common base class. That keeps them consistent and easy to maintain.

HisMessageClassTest holds the server lock and then spins until some thread is BLOCKED with a top stack frame in StubServer, matched by class name. It imports StubServer only for that check. Other tests call DeclarationHappinessClassTest.awaitHeldRequest, which looks for a BLOCKED thread named "HTTP-Dispatcher". So there are two detection rules for the same condition, and one test class is acting as a utility for others. I'll move awaitHeldRequest into StubServerTestCase as a protected static method. Every caller, including HisMessageClassTest, then calls it directly, and the inline loop and the StubServer import go away.

Switching HisMessageClassTest to the thread-name check probably works, since the sibling tests rely on it. I should still confirm that the stub server's dispatcher thread carries that name and blocks on the same lock when this scroll-triggered request arrives. If it doesn't, the wait spins forever. The test should keep proving that the comment click happens while the load request is held, and that a single toast appears with the row count at 14.